The composer parameter that every composable helper takes is typed as `pp1`, a name that says nothing about what it is. This spreads through the UI code: `ColorRole`, the screen and section helpers, the effect helpers, the rows, and the form sections. It makes signatures hard to read and hard to review. I want the composer type to carry a readable, descriptive name everywhere it appears. Behaviour should not change.

In this class, `a`, `c`, `j`, `n` and `p` each take a composer typed `pp1`. `a`, `c`, `j` and `n` pass it straight on to the matching `ns5` methods, and `p` passes it to `UiComponentsKt.styledText`. None of them does anything with it except forward it, so the type name has no effect on behaviour. It only makes the signatures opaque. The same unclear name sits in `LayoutHelpers.updateHash`, `HostedContent.Content`, `ScreenSections`, `CashbookRows`, `SupplierFormSections`, `wm5`, `l50` and `im2`. The change has to cover every one of them at once, because the callers and callees hand the same composer object to each other. A partial rename would leave mismatched signatures.

I am renaming the type itself to `SlotComposer` rather than adding a wrapper or an alias. A wrapper would mean converting the composer at each call boundary. An alias is not possible in Java. A rename keeps the calls the code already makes to the composer, such as `apply`, `changed`, `rememberedValue`, `startMovableGroup` and `X`, intact. Argument order, the `changed`/`defaults` bitmask handling and the method bodies all stay as they are. The `ns5` targets probably also need a look to confirm that their parameter type follows the rename. There is nothing new to unit-test. The check is that the whole project compiles with no remaining reference to `pp1`, and that the existing screens still render the same.